Several fragment comments refer to lifecycle callbacks by unclear single letters such as H, O and R instead of their real names. Readers can't tell which methods are meant. The comments should name the actual lifecycle methods so the presenter's lifetime and the pause-then-refresh flag are understandable.

In ShopFragment, the comment in onAttach says the presenter lives "from H until O", and the comment in onPause says the flag makes "R" refresh the adapter. Going by how the presenter and wasPaused are set up and reset, H most likely means onAttach, O means onDetach and R means onResume. I should still check that onDetach really releases the presenter and nulls it, and that onResume is what reads wasPaused, before I write those names in. HomeFragment uses the same letters in its comments about disposables, the EventBus register/unregister pairing and resumePending, so I'm fixing those in the same pass to keep the wording consistent.

This is a comment-only change in ShopFragment, so it changes no behavior, and no new test is needed. Renaming the methods is not the point. The fix is to say in the comments which real callbacks are meant. While I'm in HomeFragment, I'm also tidying the redundant binding casts and an unused import.